The enterprise manager application screen has several related faults. An uploaded image can land in the wrong slot: if the user starts an upload in one slot and then taps another before the result comes back, the image goes to the slot tapped last. Submitting, or switching the organisation type, before the page data has loaded can crash. After a reload, the first type's form is shown even when the second type is selected. A failed face comparison can leave an earlier face result in place. Each image should reach the slot that started it, the screen should not crash before loading finishes, the form should match the selection, and a failed comparison should clear the face result.

Today `onClick` stores the clicked view's id in the activity field `mId`, and the comment above it says this outright: upload results are routed by `mId` when they arrive. `MyResultCallback` reads that shared field in `onResult`. Its value is whatever was clicked most recently, so it can differ from the slot that opened the picker. If the user opens the picker for `iv_bg_license`, then taps `iv_authorize` while the first upload is still running, the license image ends up in the authorize slot.

The smallest fix is to give `MyResultCallback` its own final `mId`, set from `EnterpriseManagerNewActivity.this.mId` when the callback is created. Inside the class, that field shadows the outer one, so the body of `onResult` can stay as it is. I could instead pass the id in through a constructor, but that means changing every place that creates a callback. Capturing it in a field initializer keeps the change local. It only works if a new `MyResultCallback` is created each time the picker opens, right after `mId` is set, and not cached and reused. I still need to check the creation sites to confirm that. I will also change the comment on `onClick` to describe the new behaviour.

`mSupportFragment` is only set when page data arrives, so it is null until the first successful load. Both the submit path, which indexes `mSupportFragment[relegation]`, and the organisation radio handler can run before then and throw. On submit I will return early when the array is null, in the same silent way the method already handles a null `getParam()`. In the radio handler, `relegation` and `mOrganisation` should still be updated even when there are no fragments yet. I will skip only `showHideFragment` while the fragment is null. Keeping those two values current also fixes the reload problem. The load path rebuilds both fragments on every load, including retries, but it always passes 0 to `loadMultipleRootFragment`. After a retry with the second type checked, that shows the wrong form. Passing `relegation` instead shows the form for the current selection. Because `relegation` has tracked the radio group all along, this holds whether the load comes first or the user chose a type first.

In the face comparison handler, the failure branch shows the "pass" hint and resets the image to `ic_face`, but it leaves `face` untouched. `face` probably holds the result of an earlier successful comparison, so it could still be submitted after a failed retry. Clearing it in the failure branch keeps the stored value in line with what the user sees.

Tests should cover four things. First, open the picker for one slot, click another slot, then deliver a result; the image must go to the first slot. Second, submit and toggle the radio group before any data loads; neither may crash, and the toggle must update `relegation`. Third, select the second type, then trigger a reload; the second fragment must be visible. Fourth, run a successful comparison followed by a failed one; `face` must end up null.